In the welfare shop fragment, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. The late reply from the old request gets appended after the list was cleared, which duplicates or misorders items. Replies from earlier requests should be ignored once a refresh starts. A failed page load should also not leave the page counter advanced, so that loading more retries the same page rather than skipping it.

Right now every list request goes out through HttpJsonRusult.module_list with the fixed request code 100. onHttpRequestSucess handles it in the case 100 branch, which parses the reply and adds the items to list. On refresh the code resets shop_frament_bean and sets page back to 1, clears list, and calls initData again. A reply still pending from before the refresh then arrives with the same code 100 and can't be told apart from the new one, so its items land in the freshly cleared list. Since the request code is the only thing echoed back to the callback, I'll make it vary. I'll add a counter field that is bumped on each refresh and sent as the request code. In the success switch I'll map a matching code onto 100 so the existing case body stays as it is. A stale code won't match and falls through the switch without being handled. I prefer this to a cancel mechanism, which would need changes in HttpManager that I don't want to touch here.

onHttpRequestError is empty today. The page is probably incremented before load-more calls initData, so after a failure the next attempt would skip a page. For errors on the current code with page > 1 I'll decrement it. I'll leave page 1 alone because it can't go lower. Tests should check that a reply carrying the previous code adds nothing to list, and that an error on page 2 sets page back to 1.